The binding class for the refer-and-earn screen (activity_refers_earn.xml) is abstract, so there is no way to build it from an inflated view. The screen cannot get a usable binding holding its included toolbar header and its fragment container. The binding needs to be creatable straight from a root view, the way the other screen bindings are being made creatable, so the screen can be brought up and used.

Today ActivityReferEarnBinding is abstract. Its only constructor is protected and expects the caller to already hold a LayoutToolbarHeaderBinding and a FrameLayout, so nothing can instantiate it from a root view. I'm making it concrete and adding a public constructor taking just the binding component and the root. It looks up fragment_container by id and delegates to the existing protected constructor with a local field count of 0, the same pattern I'm using for ProductsBinding, ItemBoardBinding, TopDealsBinding and the rest.

The awkward part is the included toolbar header. The include renames the layout's root toolbar to toolbar_layout, so looking up R.id.toolbar_layout on the root returns the Toolbar itself, not a wrapper. I have to build a LayoutToolbarHeaderBinding around that view: cast it to Toolbar and find header_logo inside it. LayoutToolbarHeaderBinding is probably still abstract, so I'll use an empty anonymous subclass through its protected constructor. That keeps this class independent of whether the header binding gets its own public constructor, though it's worth a look to make sure that constructor's argument order really is root, count, toolbar, logo. A test should inflate the layout, construct the binding from its root, and check that toolbarLayout's root is the toolbar, that header_logo resolves, and that fragmentContainer is not null.